Saving a photo from a detail or gallery screen should behave the same everywhere. Each screen decides separately whether its image has loaded, and some miss the case of an empty bitmap. If nothing is loaded yet, the user should get the "photo cannot be saved" message, never a crash.

In PointItemDetailFragment, saveImage reads the image view's drawable. If it is not a BitmapDrawable, or its bitmap is null, it shows photo_cannot_saved. Otherwise it starts a SaveImageThread. EventDetailFragment and EbookDetailFragment use the same check. LocationDetailActivity, LocationDetailFragment and the two gallery fragments only test instanceof, so a BitmapDrawable with a null bitmap would get through to their save tasks. Copying the longer condition into each screen would keep the drift going. Instead, I'll add a static loadedBitmap(ImageView) to ImageSaver, which these screens already use for saving. It returns the drawable's bitmap, or null when the drawable is absent or not a BitmapDrawable.

Every caller then needs only a null check. That also covers a null getBitmap, because the helper hands that value straight back. For this fragment the behaviour stays the same. The BitmapDrawable and Drawable imports become unused in each screen and can go. Tests should pin down the helper in four cases: no drawable, a non-bitmap drawable, a BitmapDrawable with a null bitmap, and a loaded bitmap.